The scheduler transformers in app.rx.scheduling are written against opaque short names like u_2, s_2, o_2 and r, and single-letter methods. Nobody can tell from reading them which threads work runs on. The goal is for this code to read plainly as RxJava, so its threading behaviour is obvious and maintainable.

BaseSchedulerTransformer takes two u_2 values and implements s_2<T, T>. Its single method a takes an o_2<T>, calls s and then n on it, and returns an r<T>. The doc comment says subscribeScheduler is applied first and observeScheduler second. That tells me s is subscribeOn and n is observeOn, and that the types are probably Scheduler, ObservableTransformer, Observable and ObservableSource from io.reactivex. IoMainSchedulerTransformer passes uh.a_2.b() and nh.a_2.a(). Given its name, those are probably Schedulers.io() and AndroidSchedulers.mainThread().

I will switch the imports and signatures to the real RxJava types and rename the override to apply. A plain rename is not enough here, because the override has to match ObservableTransformer's apply in name and parameter type, with a compatible return type, or it won't compile. The order has to stay subscribeOn and then observeOn. IoMainSchedulerTransformer changes with it to use the named schedulers. Other subclasses and callers that use compose with these transformers still need a look.

A test should use trampoline or test schedulers and check two things. Subscription should happen on the subscribe scheduler, and emissions should arrive on the observe scheduler.